Cancel and "no" buttons in the folder and video list dialogs each use their own numbered dismiss listener class (DialogDismissListener2, 3, 4), and these classes probably do the same thing. They should share one dismiss listener so the dialogs behave consistently and the duplicate classes can go.

In VideoListAdapter, the "no" button on the delete dialog gets a DialogDismissListener3 wrapping a Ref.ObjectRef<Dialog>. The rename dialog's "no" button gets a DialogDismissListener4 built from a fresh ObjectRef around the same dialog. FolderAdapter's cancel button uses DialogDismissListener2 the same way. All of them take an ObjectRef<Dialog> and presumably just dismiss the dialog it holds. The numbered names are unclear and only add near-identical classes. I will point every call site at a single DialogDismissListener that takes the same ObjectRef, so each constructor argument stays as it is.

I still need to check that the numbered variants really only call dismiss, with no extra side effects such as clearing state or reloading the list. If one does more, folding it in would drop that behaviour. Once no references remain, the old classes can be deleted, and other users need a search first. A test should confirm that tapping no or cancel on the delete, rename and folder dialogs closes the dialog and changes nothing else.